The pickaxe's static setup stores its tool material in a local variable named `enumt`, which says nothing about what it holds and makes the block hard to read. It should carry a descriptive name. The item's behaviour must stay exactly as it is.

In the static block, the result of EnumHelper.addToolMaterial("PICARETA1", 5, 1000, 30f, 5f, 50) goes into a local called `enumt` and is then passed straight to the ItemPickaxe constructor. The name hints at an enum but not at its role. I'll call it `toolMaterial`, matching its type Item.ToolMaterial. It is probably best to use the same name in the other tool classes being tidied, such as the legendary sword, so the pattern reads the same everywhere.

The variable is local to the static initializer and, as far as this block goes, used only once, in the ItemPickaxe constructor. So the rename is purely textual. The material name string and all numeric arguments stay untouched. The getToolClasses override, which returns only the key set, is out of scope. There is nothing behavioural to test. A compile check and a quick in-game look that the pickaxe still mines as before are enough.